The login adapters for each channel SDK report cancellation and failure to the game with bare numbers: 2 for a cancelled login, -1 for a failure. These codes are easy to mistype and hard to read. Every channel should report login status through the fusion SDK's shared named states, keeping the same outcomes.

In SogouLoginListener the failure callback checks the error code. Code 1 calls LoginHelper.callLoginCallBack with "取消登陆" and the literal 2. Any other code sends "登陆失败" with -1. The same literals recur in the UC, Meizu and Lenovo adapters and in the token and auth-code verify tasks, including their onCancelled handlers. The comment here already calls -1 LOGIN_FAIL, so the meaning lives in prose and not in code. I'll use SYFuSionSDKState.LOGIN_CANCEL and SYFuSionSDKState.LOGIN_FAIL and import the entity class.

This only helps if the constants hold exactly 2 and -1, because callers of the callback probably compare against those numbers. I still need to confirm their values in SYFuSionSDKState. Messages and branch conditions stay as they are; I only replace the status argument. Every adapter gets the same swap so no literal is left behind. A test should drive error code 1 and some other code into this listener and check that the callback receives 2 and -1 with the same message strings.